The interest detail report plugin and its neighbours in the report code have picked up misspelled or misleading identifiers, such as totalDataGruopSet, allResultGruop, afterExangedDs and exChangetabelid. They make the data set pipeline harder to read and search. afterExangedDs is also misleading, because it holds exchange rates and not converted amounts. The spelling should be fixed and names should say what they hold, both in this plugin and in the shared exchange-rate helper it calls. Report output, parameter keys and public method names must stay exactly as they are, so nothing changes for users or callers.

The interest detail plugin builds its report as a chain of DataSet steps. It groups the interest details by settlement centre, account, currency, interest type and company. It pads each account with zero rows of the missing interest type, unions and regroups the result, negates the overdue part, joins in the date ranges and computes the day count from them. Last, it joins the exchange rates from getExChangeDs. The logic is fine, but the intermediate variables are misspelled: "Gruop" for group, "tabel" and a lowercase "id" in exChangetabelid. afterExangedDs is worse. The name suggests amounts that are already converted, but the set only holds currency, tarcurrency and rate rows that get joined onto allResultGruop afterwards. A reader tracing the pipeline stumbles on that.

I'm treating this purely as a rename. Group-related names get the correct spelling. The rate set gets a name that says it holds exchange rates, which sets it apart from exchangedDs, the joined set that really is exchanged. The table id local becomes properly camel-cased. I want the same spelling for the parameter of ReportHelper.getExChangeDataSet, so the value reads the same across the call. That change is a parameter rename inside a public static method. Java callers bind by position, so renaming it doesn't touch any call site.

Some misspellings have to stay. The paramMap key "exchageTableId" is a string key that something else probably writes. Renaming it would silently turn the lookup into null, and then the helper would fall back to the organization's default table. TmcBusinessBaseHelper.getExchageTableId lives in another helper and may have other callers. getExChangeDs itself isn't misspelled, only oddly capitalised, so I leave it. Renaming a key or a public method is a different kind of change with compatibility risk. Mixing it into a cosmetic cleanup would hide that risk.

There is one subtle spot to re-check. After the rename, allResultGroup is reassigned from a leftJoin whose select reads allResultGroup.getRowMeta(). Java evaluates the right-hand side before it assigns, so the row meta still comes from the set before the join. That is exactly what happens with the old name. The same holds where the rates are joined. I just need every occurrence renamed consistently, so that no stale reference is left or accidentally points at a different variable.

This batch also covers similar typos in sibling plugins. There are the column-builder method and the result local in the average balance plugin, the query field constant and the total helper in the deposit interest plugin, and the subtotal constant in the balance report form plugin. The subtotal constant is public, so anything else that references it by its old name needs updating. I'll search the project for the old identifiers and fix each hit, rather than assume there are none.

Verification is simple. The project should compile, and a search for the old identifiers should find nothing, apart from the deliberately kept "exchageTableId" key and the getExchageTableId helper. A test worth having runs the interest detail report on fixed data and asserts the same rows as before. It should cover accounts with only normal interest, only overdue interest, and both. It should also cover a currency equal to the target currency, which gets a rate of one, and the case with no exchange table in the parameters, which uses the organization's default.